View-model modules and key classes across the UI packages import the result-check helper from several different packages. Some also implement a key-provider interface that, from what these classes show, only they implement and that is not needed. We want one shared precondition helper and plain final classes, so the DI wiring is consistent and easier to maintain.

Today CampaignViewModelModule pulls checkProvidesResult from provisioning.ProvisionChecks and implements providers.ViewModelKeyProvider. Its sibling key classes use other helpers: translation, checks, daggerinternal. They also take the interface from providers, keys or provider. Each class only calls a static checkProvidesResult around a factory or name result. I don't see this module relying on the interface for dispatch. Static methods on these final classes can't satisfy an interface contract anyway. So I'll switch every one to di.internal.Preconditions and drop the implements clause and its import. The behaviour of createDelegate and its arguments stays the same.

I'll unify on one helper rather than keep the many copies, so that a fix to the null check lands in one place. The other key classes change with this one. The new ones for benefits, shop detail, favorites and AI color result take the same form. I still need to check whether anything refers to ViewModelKeyProvider as a type. A test should confirm that the delegate is still returned unchanged and that a null from the factory still fails checkProvidesResult.